The member splash screen sometimes goes nowhere and gives no reason. If a stored trivia round is no longer the running one, the member is left on the splash instead of reaching the home screen. If the round check or the member's data request fails, for example because the account has been deactivated, the error is only logged and the member sees nothing. Opening a round in prediction mode also leaves the splash in the back stack, so Back returns to it. The splash should always either move on to the right screen and not be returned to, or show why it cannot.

Today the splash handles members in a few branches. With IS_IN_PREDICTION_MODE set, it starts UnknownTriviaChallengeActivity but does not finish itself, so Back lands on the splash again. Otherwise it fetches the active trivia rounds. If a non-zero TRIVIA_ROUND_ID is stored, it compares that id only with the first round returned. A comment states that if the ids differ, nothing is started. That is the stuck case: a stale round id leaves the member on the splash. The two error callbacks behave much the same. One only logs the ErrorModel, and the other only hides the progress indicator, so a failed request looks exactly like a hang.

The round list has a quieter problem too. mTrivialChallengesList is created once in onCreate, and fetchActiveTriviaChallenge appends to it. If the fetch runs more than once on the same instance, index 0 keeps the old first round, and the comparison is made against stale data. I will clear the list before adding the parsed rounds, so index 0 always comes from the latest response.

For the stale-id case, I will fold the id comparison into the same condition as the size check. A mismatch then no longer sits in a nested branch that does nothing. It takes the same route as having no round to resume, which the test expects to be EnterActivity. I could keep the nested if and add an else, but that would duplicate the home-screen start. Merging the condition keeps one path. For prediction mode I only need to call finish() after startActivity. For the errors, both onError handlers will keep their current behaviour (logging, and hiding progress where it already does) and also call showSnackbar on mSplashRL with errorModel.getMessage(). No screen is started on error, so the message is the member's only feedback, and reusing the server's message avoids inventing new wording.

The tests need to pin down every branch. For the round flow, I set trivia active, sign in a member, store round id 1 with ANSWER_STATUS "known", and expect KnownTriviaChallengeActivity and a finishing splash. Then I store id 2, which is not the running round, and expect EnterActivity. Then I set prediction mode and expect UnknownTriviaChallengeActivity, again with the splash finishing. For errors, I deactivate the member so the round check fails, and wait for "Your account has been deactivated." in the snackbar text view. The second error path is harder, because the round check has to pass before the member's data request fails. I will reach the QueueSingleton's request queue by reflection and add a RequestEventListener. When a request whose URL ends in "/user" is queued, the listener deactivates the member, so only that later call fails.

One edge case matters for the test: Material's SnackbarManager is a static singleton and may still hold the first activity's snackbar. So I will reset its static instance between the two launches, probably using the shared test base's clearStatic helper. The snackbar lookup will return null when no text view exists yet, so that await simply keeps polling.